The spreadsheet function class no longer builds. The evaluation context, the cell model package, the date, text-buffer and font accessors, and the border attribute fields on cell formats have all been renamed or moved elsewhere in the project. This class still refers to the old names, so formula evaluation cannot compile. It needs to use the current API, and every function must behave exactly as before. That includes the cell-information lookups that report font properties and per-edge border style and colour. Those must keep returning the same stored values, not values from a neighbouring edge.

This class evaluates built-in spreadsheet functions against a shared evaluation context. `evaluate`, `evaluateWithArgs`, `aggregateRange`, `visitRectangle`, `accumulate` and `finishAggregate` all take that context as their first parameter. They use it for the date scratch objects and the running count, sum, min and max. The class also imports `Cell` from a bare `model` package, while its other model imports come from `app.model`. Other code now calls the evaluator type `FormulaEvaluator`, and `SpinButton` already takes it in its own `evaluate`. This class still names the old type, so it cannot compile.

The fix is mostly a rename that follows the rest of the project. The context parameter type changes in every signature. The comment in `aggregateRange` about totals living on the shared context should name the new type. The import should point at `app.model.Cell`. The date-range check calls `checkJulian` on the start and end dates. It now calls `setJulianAndFormat` with the same arguments. It still sets error 6 when either date fails or when n5 < n4. The four places that empty the `TextBuffer` before appending a column label or building a reference string call `reset` instead of `clear`.

The font lookups need care, because the old method names said nothing about meaning. Case 3 reports bold, case 38 strikethrough, case 13 the typeface name, case 34 the size index and case 14 the size scaled by 100. I'm mapping `isSet`, `isEnabled`, `text`, `code` and `scaled` onto `isBold`, `isStrikethrough`, `getTypeface`, `getSizeIndex` and `scaleSize`. Each mapping should be confirmed against the font class so no case starts reporting a different property.

The border fields are the risky part. The new attribute names don't read naturally. `CellFormatApplier` and `CellFormat` treat `leftStyle`/`leftWidth` as the top edge's style and colour, `topStyle`/`topWidth` as the left edge's, `rightStyle`/`rightWidth` as the bottom edge's, and `bottomStyle`/`bottomWidth` as the right edge's. I can't pick fields by their names. I have to trace which stored byte each case read before and keep that. Under that mapping, case 35 returns `leftStyle` and case 36 `leftWidth`, which is the top edge. Cases 20 and 21 return `topStyle` and `topWidth`, the left edge. Cases 4 and 5 return `rightStyle` and `rightWidth`, the bottom edge. Cases 28 and 29 return `bottomStyle` and `bottomWidth`, the right edge. All of them still return 0 when `hasColor` is false. Renaming the fields themselves to something clearer would touch the applier and the format comparison code too, so it is out of scope here. I'll keep this class consistent with how the writers already use the fields.

Other callers of these evaluation methods probably pass the context as well, and those need a look. So do the remaining users of the old font and `TextBuffer` method names in files I'm not editing. `SpinButton` now reads `pv.number` instead of `pv.value`. I should check whether this class reads a cell's numeric field anywhere and update it the same way.

Tests should pin behaviour, not names. I'd build a cell whose four edges each have a distinct style and colour, with `hasColor` set. Then I'd check that each border case returns that edge's own value, and that all of them return 0 without colour. The font cases need a font that is bold but not struck through, with a known typeface and size, to check the flags, name, size index and scaled size. The date-difference path should return error 6 when the end precedes the start. The sheet-name and reference cases should produce a clean label even after the buffer already holds text, which shows the reset still happens first.